Our Robolectric tests each poll for asynchronous results their own way. The timeouts differ (5, 10, 15 or 20 seconds), some loops fail on timeout and others fall through silently, and some run the main looper while others do not. We want one consistent wait behaviour across these tests so they are less flaky and easier to read.

In the feedback test, after the second long-press of menu starts the upload, I poll the captured stderr for "FeedbackHttp.requestFileId". The loop waits up to 10 seconds, sleeping 20 ms at a time. It never runs the main looper, and when time runs out it just stops without failing. Other tests do the same thing slightly differently. DownloadJobsTest, ActivationTest, HttpRoundTripTest and SettingsJobsTest each keep a private waitFor taking a Callable<Boolean>. HistoryFavJobsTest and SearchJobsTest write inline loops. I am dropping all of these in favour of one waitFor in JobsSupport, imported statically here as in DownloadJobsTest, ActivationTest, HttpRoundTripTest and SettingsJobsTest.

Here the call becomes waitFor on the same condition. One behaviour change matters. If the shared helper runs the main looper and fails on timeout, as the private copies it replaces mostly did, then a missing log line fails the test at this point instead of slipping through. The System.setErr restore stays in the finally block, so stderr is put back even when the wait fails.